NumberCaseFragment, the gift-code list, still depends on an in-house EventBus package and an in-house image loader, and it calls the adapter's `setDatas`. The rest of the SDK is moving to the standard greenrobot EventBus and Bumptech Glide. The fragment should use those same libraries and the current adapter API so it keeps compiling. Its behaviour should stay the same: icons load, and the list refreshes when a GiftDatas event is posted.

Right now the fragment imports EventBus from `com.zennolio.mobile.eventbus.event` and loads the game icon with a class named `xinnew` whose method names (`xinif`, `xindo`) are unclear. The loading happens for the "qiji", "maoxian" and "shiqi" cases. Other dialogs in the SDK are switching to `de.greenrobot.event.EventBus` and `com.bumptech.glide.Glide`, so this fragment has to switch too or it stops building once the old packages go away. For the icon, the Glide chain `with(mContext).load(gift.getImg()).into(imageView)` maps directly onto the old three calls. I'm keeping it a plain swap rather than adding caching options, because the old chain had none. For EventBus, only the import changes. The register, unregister and subscriber code probably keeps the greenrobot 2.x conventions (for example `onEvent` methods), but I still need to check that the GiftDatas handler matches what that version dispatches.

The adapter call `setDatas` becomes `setData`, which is presumably the adapter's new method name. I should confirm there is no other `setDatas` caller elsewhere in the file. A quick check should show that posting GiftDatas reloads the list, that the filtered items are removed before `setData` runs, and that the icon still appears for those three cases.